When openURL in PopupWebSystemService is called with a null context, it reports onError to the listener but then keeps going: it still tries to open the popup and calls onOpen. Callers then get both callbacks for one request. A request should end in exactly one outcome, either onError or onOpen, so callers can trust the result.

Right now openURL checks `context == null` and calls `listener?.onError()`, but nothing stops execution after that. The popup call and onOpen run anyway, with a null context. The existing comment even admits this, and so does the doc on OpenPopupListener, which says openURL can call onError and then onOpen for the same request. The cause is simply that the null branch has no exit. I'll return right after onError, so a null context opens nothing and onOpen never fires. I'd rather fix the flow than keep documenting a double callback that callers would each have to guard against.

I also need to rewrite both comments so they say the callbacks are mutually exclusive. A null listener does not return early; `listener?.onError()` just skips the callback. Callers in other files that may have worked around the double callback should probably be checked. A test should pin down that a null context yields exactly one onError, no onOpen, and no popup shown, and that a non-null context still reaches onOpen.